In the life log, a complaint's icon and linked records depend on exactly how its name is capitalised. "Fever" shows the generic "others" icon instead of the fever icon. The category id lookup also fails for names that differ only in case. When a complaint is opened, its details come from whichever complaint row happens to be checked last, even an unselected one. If the name isn't in that row, they come from the row's first entry or are wrong. Names should match regardless of case, and details should come only from the row the user actually selected.

Today setTextAilment compares the incoming text with exact lowercase names, so any capitalised ailment falls through to the "others" icon. In the later lookup, the loop over complaintParent overwrites getItemId on every pass, so the last row decides the value. Inside that loop, condition starts at 0. When the ailment isn't found in a row's ailmentValue, the code still takes ailmentId[0], which belongs to some other complaint. The category id search uses contentEquals against the "ailment" entries of ailmentArray, so it is case-sensitive too, and ailId stays "" whenever only the case differs.

For the icon, I'll lowercase the text once at the start of setTextAilment, so the existing lowercase comparisons keep working without touching each branch. For the category id, equalsIgnoreCase is enough. I considered breaking out of the complaintParent loop at the first row that contains the name. It still wouldn't tell me whether that row is the selected one, so instead I'll start condition at -1 as a "not found" marker. I'll assign getItemId only when the row's getSelected() is true and condition falls within ailmentId's length. The bound check matters because ailmentValue and ailmentId come from separate splits and could differ in length. The inner match on ailmentValue stays case-sensitive. I need to check whether that is acceptable, given how ailment and ailmentValue are built in getComplaintsLifeLog.

One edge case remains: if no selected row contains the name, getItemId stays null. Log.d(TAG, getItemId) and whatever consumes getItemId afterwards still need a look for null handling. Tests should pin down three things. A capitalised name gets its proper icon. A selected row wins over a later unselected one. A missing name never yields another complaint's details.